The view binding classes pass hard-coded integers to inflate and findChildViewById, for example in PatternSelectDetailToolbarBinding. These are unreadable and break silently whenever resource IDs are regenerated. Each layout and view lookup should refer to its named resource so bindings stay correct and readable.

Right now PatternSelectDetailToolbarBinding.inflate calls inflater.inflate(2131494881, parent, false), and bind sets id = 2131297664 before looking up the back ImageView. Nothing ties those numbers to a layout or view. The values are assigned by the resource build, so any change to the resource set can shift them, and the binding would then inflate the wrong layout or report a missing view. I replace them with R.layout.pattern_select_detail_toolbar and R.id.img_back. The control flow, including the missingId break path, stays as it is.

The same literal 2131297664 appears for img_back in PatternSelectStockToolbarBinding, and many other bindings use the same pattern, so I convert them all together. The stock toolbar binding adds an import of com.soltetec.jupiter.R. This class probably needs the same import; I still need to check. A test should inflate each binding and confirm bind finds every child view without throwing.